DetailsBottomSheetManager compares and returns bottom sheet states as bare integers (3, 4, 5, 6). A reader has to know the Material bottom sheet state values by heart to follow the height lookup, the fallback for a missing behavior, and the anchor slide offset calculation. The comments and the method documentation also talk in raw numbers. The manager's behavior should stay exactly the same, but every state it handles or returns should be written so that its meaning is obvious from the code itself. That makes the class easier to review and change safely.

Right now the manager works with bottom sheet states as plain integers. When there is no behavior, getBottomSheetState returns 5 to mean hidden. getBottomSheetHeightAtState switches on 3 for expanded, 4 for collapsed and 6 for the anchor point. getAnchorSlideOffset calls that method with 6, 4 and 3. The peek height fallback comment mentions state 4, and the Javadoc lists "states 3, 4 and 6". The trailing comments on the cases explain the numbers, but the method calls carry no explanation at all, and the hidden return value has only a short comment above it.

These numbers are the values of Material's BottomSheetBehavior state constants: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. So I want to import BottomSheetBehavior and use those constants everywhere. They are compile-time int constants, which means they can be switch case labels and the switch compiles the same way. I could define private constants inside this class or the project's behavior class instead, but that would duplicate the library's values and could drift from them. DetailsSchemeFragmentBottomSheetBehavior probably reports states using the same scheme, because getState() is returned directly, but I still need to check that it doesn't define its own numbering. If it did, mapping "anchor point" to STATE_HALF_EXPANDED would be misleading even though the value 6 matches. I'll keep the existing "expanded", "collapsed" and "anchor point" trailing comments, since the anchor meaning is project-specific.

Behavior must not change. The cached expanded height is still re-read only while bottomSheetHeight is 0 or less. Collapsed still delegates to getBottomSheetPeekHeight, which can return -1. The anchor branch still reads mAnchorPoint. Other states still fall through to -1. The slide offset math, including the NaN/infinity case when expanded and collapsed heights match, stays untouched. I'll rewrite the Javadoc and the peek height comment in terms of state names so that nothing still refers to raw numbers.

No other files need edits, as long as callers keep passing the same int values, which they can. A test should pin down that getBottomSheetHeightAtState returns the measured height for STATE_EXPANDED, the peek height for STATE_COLLAPSED, the anchor-derived value for STATE_HALF_EXPANDED, and -1 for something like STATE_DRAGGING. It should also confirm that getBottomSheetState returns STATE_HIDDEN when no behavior is attached. Ideally it asserts the same results the integer literals produced before.